Opening the ODS checkout screen takes two steps today: callers construct the fragment and then pass its params separately. Forgetting the second step leaves the screen without its questionnaire link or video-consultation flag. Callers want one typed way to build it with those values, matching the other fragments.

Right now OdsCheckoutFragment has no factory of its own. Each caller instantiates it and then calls passParams with an OdsCheckoutFragmentParams built from an OdsLink and a video-consultation flag. That couples every call site to the params class and the two-step setup, so it is easy to get wrong. I'm adding a companion create(odsLink, isVideoConsultation) that does both steps. It keeps the nullable types (OdsLink? and Boolean?) so existing callers can pass what they pass today without new null handling. I'm doing the same across the other fragments (InboxMessagesListFragment, CouponsListFragment, OrderConfirmationFragment, PushPermissionsFragment), so I'm not choosing a generic helper here.

The file needs an import for OdsLink. Callers probably should move over to create, and I still need to check them. A test should check that create hands back a fragment whose params carry exactly the given link and flag, nulls included.